When an automatic interest run fails, the exception handling in the batch loan interest service cleans up the batch interest bills it created. It unsubmits any still in submit status and deletes those in save or submit status. That cleanup only ever looks in the ifm batch interest bill entity. When the run comes from the cfm side, leftover batch bills are never found and stay behind as orphans. The cleanup should act on whichever batch bill entity the failing run actually used.

Right now handlerException calls the base handler and then, if batchBillIds is not empty, queries "ifm_intbill_batch_loan" for those ids. It keeps only bills whose billstatus is submit or save, unsubmits the submitted ones and deletes the whole result set, all against that one hard-coded entity. The ids recorded during processing can also belong to "cfm_intbill_batch_loan". In that case the query on the ifm entity finds nothing and the failed run's bills are left behind.

I'll pick the entity from the data entities themselves. I default to "cfm_intbill_batch_loan" and switch to the ifm entity when any element's getDataEntityType().getName() passes the class's isIfm check. Then I use that single name for the query, the unsubmit and the delete. The other way would be to track the entity next to batchBillIds while processing. But the data entities already carry the type, and isIfm probably already exists to make this same choice elsewhere in the class, so reusing it keeps the decision consistent.

One edge case: a mixed array would resolve to ifm for the whole call. Since one operation is normally invoked on one bill type, that should be acceptable, but it is worth confirming. An empty dataEntities array leaves the default cfm entity. The status filter is unchanged, so audited bills are still left alone. I'll update the method comment so it no longer names ifm only. Tests should cover two cases. A failing cfm run should unsubmit and delete its cfm batch bills. A failing ifm run should still clean up ifm bills as before.